After signing out from the account safety screen, the menu's account button should revert to "请登录" and the avatar should clear. Today this depends on a bare numeric result code that must silently match the value the account screen returns. The check should be tied explicitly to that screen's named result.

Today, in onActivityResult, MenuFragment reacts when requestCode is 100 and resultCode is also the literal 100. In that case it resets registerButton's text and clears the avatar image. The number 100 is used for both the request code and the result code, and the comment near startActivityForResult in the R.id.button_menu_account case says they pair up. That pairing is fragile. Nothing ties the literal to what AccountSafeActivity actually passes to setResult, so if that value changes or was never 100, the reset quietly stops happening.

I'll compare resultCode against the constant AccountSafeActivity.LOGIN and update the comment to match. This assumes the constant already exists and that AccountSafeActivity returns it on sign-out; both need a look, because nothing else changes here. I'm leaving the request code as 100. It is local to this fragment and only has to agree with itself.

A test should check that returning AccountSafeActivity.LOGIN under request 100 resets the button and avatar. It should also check that other result codes, such as RESULT_CANCELED from a back press, leave them unchanged.